The guest network edit screen's view model no longer builds against the rest of the app. The account, role and network overview model types have moved to their newer versions. The guest network translations now come from a different model type. A successful node list result carries its overview under a new name. The fragment also expects the screen state as `state` and a close signal as `closeEvent` on the view state. The screen's behaviour must not change: translations still load, edits still save, and failed or missing network results are still ignored.

Right now the view model imports the older Installation, UserRole and NetworkOverview types, and Translations from the translations package. The other view models in this migration already use Installation2, UserRole2, NetworkOverview2 and package-specific translation models. The guest network screen's translations now live in model.GuestNetworkTranslations. I import the new types under the old names with aliases, so the body and the nested view state keep compiling without renaming every use. The overview collector forwards value.data from a NodeListSuccess, and that field is now called networkOverview, so I read that field instead. The collector's guard stays as it is: a null result or a non-success result produces no event.

Loading translations today means collecting translationsSource.translations and sending a ReceivedTranslations event for each emission. Saving calls settingsSource.updateGuestNetwork with editedWifiName, editedWifiPassword and guestWifiEnabled as they are. That includes null and unchanged values. In MainNetworkEditViewModel and ProfileMainViewModel this kind of work has moved into separate helpers. I do the same here: loadInitialState calls getTranslations() and saveChanges calls saveRouterCredentials(). Those helpers sit outside the class body, so they need to reach the sources and the edited values. I make settingsSource, translationsSource, the two edited fields and guestWifiEnabled internal rather than public, which keeps them inside the module. I also expose an internal launch that wraps viewModelScope and an internal sendEvent that goes to handleEvent. That way the helpers start work in the right scope and report results through the same reducer path as everything else.

The fragment collects state, but the class publishes uiState. I add state as a getter that returns uiState, so both names point at the same flow and no second flow can drift out of sync. Renaming uiState would probably break other code in the project, which still needs a check. In the same way, closeEvent on the view state is a getter over credentialsSaved, not a new constructor field. Consuming it through either name consumes the same ConsumableTrueValue, so the screen cannot close twice. There is also no extra field that the reducer would have to remember to set.

The main edge cases are in the helpers. getTranslations has to keep the rule that each new set of translations replaces the previous one. If it took only the first value instead of collecting, later updates would be lost. saveRouterCredentials should keep sending the current edits as they are, including nulls. The comment in saveChanges still states that, and I need to check the helper follows it. The guest screen should not quietly take up the main network screen's habit of sending empty strings for nulls.

Tests should check several things. state emits exactly what uiState emits. closeEvent is non-null exactly when credentialsSaved is. A NodeListSuccess leads to ReceivedNetworkOverview with its networkOverview, while null and failure results change nothing. Saving passes the edited name, password and enabled flag to updateGuestNetwork unchanged. A second translations emission replaces the first in the state.